The menu and level-intro drawing code in the game canvas declares a throwaway local string for every label it draws: one per menu option and one for the "Level N" banner. The link builder for the download option also has a redundant cast in its query-string assembly. None of this changes behaviour, but it clutters the paint paths and makes the five near-identical menu branches harder to scan. Tidy these spots so the code reads directly. The screen output, label text, colours, positions and generated link must stay exactly as they are today.

In the menu paint path, each branch of the OPTION chain from 0 to 4 builds a local string such as NEWGAME_1, INFO_1, REG_1, DWLD_1 or EXIT_1. Each one wraps its label in "<< " and " >>" and is used once, as the first argument to DRAWSTRING_BORDER_FONT. The other arguments in each call are SMALL_FONT, the 0x000000 and 0xffff7f colours, CENTER_X, a y of MAX_VISIBLE_Y minus the font height minus 2, and HCENTER|TOP. They are identical across all five branches. The level intro does the same thing: it builds LEVEL_TO_PRINT from "Level " and LEVEL, sets the colour to 0x00ffff, and passes that string to drawString. The locals carry no meaning beyond the expression that fills them, so they only add lines and names a reader has to track.

My plan is to inline each concatenation straight into the call that consumes it. The Java compiler turns string concatenation into the same StringBuffer append sequence whether or not the result is first stored in a local. The drawn text stays the same, and the bytecode barely changes apart from a lost local slot. I am not folding the five branches into one call with a selected label. That would be a larger restructuring than this tidy-up calls for, and it would change the shape of code that other parts of the menu logic probably mirror. Inlining keeps each branch recognisably the same while removing the noise.

The third spot is in the download handling. When keyPressed is true and KEY equals 8, the code resets KEY and builds a StringBuffer for the link. It appends StarBlast.referrer cast to Object, then "&rc=", then StarBlast.registrationCount, and passes the result to USCITA_APP. The cast forces the append(Object) overload. I believe referrer is a String, but I still need to confirm its declared type. If it is, dropping the cast selects append(String) instead. For a non-null value, both overloads append the same characters. For null, append(Object) goes through String.valueOf and yields "null", and append(String) on a null reference also appends "null". So the resulting link text should be unchanged either way. If referrer turns out not to be a String, removing the cast still compiles against whichever overload matches its type, but for a char[] the output would then be its characters rather than its string form. I'll check that before relying on it.

On edge cases, the menu labels NEWGAME, INFO, REGISTRATION, DOWNLOAD and EXIT are concatenated exactly as before, so a null label would still render as "null" between the arrows, just as it does now. The level banner still depends on LEVEL's string form. The INTRO_TIME counter, the START_GAME call at 60 ticks and the switch to STATE 2 are all left alone.

Nothing else in the project should need to change, because no signatures, fields or constants are touched. The removed locals were confined to their blocks and could not have been referenced elsewhere. It is still worth a compile on the target configuration to make sure the overload resolution for the referrer append behaves as expected.

A test, or a manual check on an emulator, should confirm three things. Each of the five menu options still shows its label wrapped in "<< " and " >>" at the bottom of the screen, in the same colours and position. The level intro still shows "Level " followed by the current level number, centred. The link passed to USCITA_APP for the download key is character-for-character the same as before, including the "&rc=" segment and the registration count.